The marker loop in Platform's walker height code uses unclear names, i1 and slotIndex1, for what is a loop index and a Placement marker. Rename them so the loop reads plainly, matching StairPlatform's equivalent loop. Behaviour must not change.

Platform first sets walker.stats.posY to the top of this.area. It then walks this.markers, casting each entry to Placement. For each one whose bounds overlap walker.stats, it sets posY to the top of those bounds, so the last overlapping marker in the list wins. The logic is fine. The trouble is the names: slotIndex1 reads like an integer index when it holds a Placement, and i1 suggests a second loop that does not exist. StairPlatform has the same loop in its bottomArea branch with the same names, so I'll rename both sets the same way, to i and marker, keeping the two readable side by side.

This is a pure rename. I'm keeping the unchanged cast, the continue-on-no-overlap structure and the order of iteration, because the last-wins rule depends on that order. I'm not touching the existing comments. Other subclasses of Segment probably have the same pattern and are worth a look. Any existing test of last-overlap-wins height should pass without changes. If there isn't one, it's worth adding a test with two overlapping markers that checks posY ends at the later marker's top.